The view binding classes, starting with the feedback screen's binding, refer to their annotations, the binding interface and the child-view lookup helper through short names whose meaning is unclear: `o0_2`, `q0_2`, `c_2` and `d_2.a`. Readers cannot tell what nullability is promised or what the lookup does, and tooling cannot recognise these as the usual AndroidX contracts. The bindings should use the standard AndroidX nullability annotations, view binding interface and child-view lookup helper. Behaviour must stay exactly the same, so that every screen still binds the same views in the same order.

Today `ActivityFeedbackBinding` imports `d.o0_2` and `d.q0_2` and uses them as annotations. It also implements `x3.c_2` and calls `x3.d_2.a(rootView, id)` for each of its eight child views. The usage makes the roles fairly clear. `o0_2` marks every field, constructor parameter, return value and the `inflater` argument, so it is the non-null marker. `q0_2` appears only on the optional `parent` of `inflate`, so it is the nullable marker. `c_2` is the interface that requires `getRoot()`. `d_2.a` is a generic find-child-by-id that returns null when a view is missing. Because the names say nothing, a reader has to work out the contract every time, and lint and Kotlin interop probably cannot treat them as real nullability annotations.

My plan is to switch each import to its AndroidX counterpart: `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each `d_2.a` call becomes `ViewBindings.findChildViewById`. This is a one-to-one mapping. I considered keeping the short names and adding comments to explain them. I rejected that because a comment does not make tooling understand nullability, and these bindings should match the shape of standard generated view binding code. Wrapping the standard types behind the existing names would keep the same confusion, so that is not worth doing either.

The behaviour has to stay identical, so I leave the control flow alone. The `missingId` labelled block still looks up views in field order and breaks on the first null. The `id` variable still holds the failing id. `feedbackContactBg` stays a plain `View`. `inflate` still inflates with `attachToParent` false and attaches afterwards, and only when asked. The constructor's argument order still has to match the fields and the call in `bind`. I will not touch that order, because two adjacent parameters of the same type would still compile but wire the wrong views.

There are a few edge cases. `findChildViewById` is generic, so assigning its result to `SleTextButton`, `EditText` or `View` should infer the type just as the old call did. I need to confirm that the AndroidX helper also returns null for a missing id rather than throwing, because the break logic depends on that. `getRoot()` keeps its `@Override`, and `ViewBinding` declares `getRoot()` with a `View` return type, so the covariant `ConstraintLayout` return still works. The `@Nullable` on `parent` carries over the existing optional contract and adds no new one.

The same rename has to happen in every binding class that uses these names. That includes the complete-info binding in the login module and the newcomer-guide and about-us bindings in the config module, plus others. Each of those modules probably needs the `androidx.annotation` and `androidx.viewbinding` artifacts on its classpath, and I should check the build files. After the sweep I should search for any remaining `o0_2`, `q0_2`, `c_2` or `d_2` usages. Once nothing refers to them, the old types can go.

For tests, I would inflate the feedback layout and check that each of the eight fields is non-null and has the id it is named after, and that `getRoot()` returns the inflated root. I would also bind a layout with one id missing and check that binding fails and reports that id. When more than one view is absent, only the first missing view in field order should be reported. Finally, I would check that `inflate` with a parent and `attachToParent` true adds the root to that parent.